When loading scheduled bookings fails, the screen stays stuck under its progress dialog. This happens both on a network error and when the server refuses the request. The dialog should always close, and a network failure should show a "request failed" message, so the user isn't left waiting.

Right now onErrorResponse in ScheduledBookingsActivity is empty. A Volley error never dismisses the custom progress dialog and tells the user nothing. In onTaskCompleted, removeCustomProgressDialog is only called inside the isSuccess branch. When pContent.isSuccess returns false, for example on an invalid session, the dialog stays open. My fix is to dismiss the dialog once before the isSuccess check, rather than duplicating the call in a new else branch. That covers both outcomes with one call. In onErrorResponse I dismiss it too and show text_request_failed through AndyUtils.showToast.

MyEarnings has the same pattern, so it gets the same treatment. The test should cover both screens and both failure kinds, an invalid session and a failed request. In each case it should check the toast text, check that the latest dialog is no longer showing, and check that the screen has no list content.